The statistics Epoxy models, including ScorersItem, extend base classes imported under unclear short names like `melnotro.k7.j` instead of the real Epoxy library types. This makes the code hard to read and tied to non-library packages. They should use Epoxy's own `EpoxyModelWithHolder` and related types, consistently across the module.

Right now ScorersItem imports `melnotro.k7.j` and extends `j<ScorersItem.ScorersHolder>`. Its constructor takes `tm` and `header`, and it overrides `g1(holder: ScorersHolder)`, where the header flag selects between translated column titles and row values. The single-letter base-class name says nothing about what the class is. Other statistics models point the same base type at other places too, such as `melnotro.k7.EpoxyModelWithHolder` or `melnotro.epoxy.EpoxyModelWithHolder`. I want one source for this: `com.airbnb.epoxy.EpoxyModelWithHolder`.

This is a two-line swap of the import and supertype for this file. The `g1` override and the class body stay as they are. The other models need the same treatment, including holders that use `i`, which becomes `EpoxyHolder`, and `ContextCompat`, which becomes `androidx.core.content.ContextCompat`. The build dependency on Epoxy still needs checking. I also need to check that the method `g1` really overrides something on the new base, or compilation breaks. A rendering test should confirm that header and data rows still bind as before.